The settings job tests check that a child found by email on the add-family search screen gets linked when tapped. Nothing checks the same flow when the screen is opened to add a parent, so a regression there would go unnoticed. Please add a test that a parent found by search is linked and then shows up as my only parent. The child test should still pass with the same checks. Ideally the other account is only signed up, without taking over the signed-in session the test runs under.

Right now `familyAChildFoundBySearchIsLinked` does everything inline. It builds a second `StandInClient`, calls `signUpAndIn` with a fresh email, stops it, and switches back with `StandInClient.use(session)`. It then opens the activity from `AddFamilyRelationshipFragment.newInstanceForChildOf`, types the email into `addFamilySearchInput`, waits for `addFamilyList` to fill, clicks the first row, and waits for the activity to finish. Last, it fetches `getMyFamily` and asserts exactly one child with the expected id. A parent test would copy almost all of that. The only differences are the intent factory (`newInstanceForParentOf`) and the final check on `getParents()`.

I am pulling out two private helpers rather than copying the code. The first, `linkFoundBySearch(Intent, String)`, creates the other user, drives the search screen from the given intent, and returns the other user's id once the activity is finishing. The second, `myFamily()`, wraps the callback-and-`waitFor` dance around `getMyFamily` and returns the `Family`. Each test then builds its intent, calls the helper, and makes its own two assertions. The caller makes the assertions, not the helper, because children and parents are read through different getters.

I am also changing how the other user is made. I will build it with `new StandInClient(session)` and call only `signUp(email)`, taking the id from the returned user. The search only needs the other account to exist, not to be signed in. Skipping sign-in should also remove the need to restore the session with `StandInClient.use(session)` afterwards. I still need to check that the session-taking constructor and `signUp` really leave the test's session active. If they don't, the family lookup would run as the wrong user.

The tests should pin down three things: the tapped result closes the screen, the family then has exactly one entry of the right kind, and that entry's id matches the user who was searched for. One case to keep in mind is the search list filling slowly. The existing wait that measures the `RecyclerView` until it has children covers both cases, because it sits inside the shared helper.